The play screen code uses bare numbers and an unnecessary cast where named platform constants would say what is meant. The API-level checks before setting button backgrounds compare against a literal 16, and the countdown's minutes calculation casts a value that probably needs no cast. Readers have to know what 16 stands for, and lint flags these spots. The code should read clearly and pass lint while the game behaves exactly as before.

In PlayScreenActivity, three places choose between the deprecated setBackgroundDrawable and the newer background API. Two compare apiVersion against 16, which is probably a cached Build.VERSION.SDK_INT, and resetButtonStyle compares Build.VERSION.SDK_INT against 16 directly. That number is the Jelly Bean API level, so I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The value is the same, so devices below it still take the deprecated branch and everything else takes the newer one. The //noinspection deprecation comments stay because the deprecated call is still there. In onTick, minutes = (int) timeLeft / 60 casts timeLeft before dividing. timeLeft is decremented and used with % 60, so it is probably already an int and the cast does nothing. I'll drop it, but I need to confirm its declared type first, because if it were a long the assignment would stop compiling.

The same cleanup belongs in the related classes. In ResultDialog the literal 1 passed to playSound becomes SoundPlayer.SND_CLICK, which I need to check really maps to the click sound. In AppRater the mode 0 becomes Context.MODE_PRIVATE (new import) and the action string becomes Intent.ACTION_VIEW. No behavior is meant to change. A test should confirm correct and wrong buttons still get their styles and that a countdown of 7 still shows "00:07".